The RTL check on `LayoutUtils` is moving to the name `isRtlLayout()`, and code still calls the old `isRtl()`. That includes the VIP package price formatting, which then won't build. Every caller should use the new name. RTL price handling must behave exactly as before.

In this bean, `containsNumber` is computed in two places: when building the package and when filling `dailyPrice` for the subscribe button. Both check whether `formattedPrice` starts with a digit and invert the result when `LayoutUtils.isRtl()` says the layout is right-to-left. The existing comment pins down the edges. A leading digit gives true in LTR and false in RTL. An empty price gives false in LTR and true in RTL. I only swap the call to `isRtlLayout()` and keep the expression exactly as it is, so those results don't move. Cleaning up the odd inverted empty-price case is a separate question.

The rename touches every caller across the project, not just this file. Kotlin callers switch to `LayoutUtils.isRtlLayout()`. Java callers go through `LayoutUtils.Companion.isRtlLayout()`. The one place that used `LayoutUtils.instance.isRtl()` needs a look, since the function now seems to be reached directly on `LayoutUtils`. `GlobalConfig.instance` callers there probably need the same treatment. A test should fix `containsNumber` for a digit-led price and an empty price in both directions.